When the strategy JSON lacks one of its numeric fields, such as executeTimes or queryFrequency, building a strategy from it crashes instead of failing gracefully. Any failure to read the object should yield null, as for malformed JSON, so callers can skip the strategy.

Right now makeStrategy fills its fields inside a try block and only catches fastjson's JSONException. Values like executeTimes and queryFrequency come from jsonObject.getInteger, which returns a boxed Integer that is null when the key is absent. If those fields are primitives, which seems likely, the assignment unboxes null and throws a NullPointerException. That exception is not a JSONException, so it escapes to the caller. The fields read in the part of the body I haven't rechecked, such as startTime and endTime, may fail the same way and still need a look.

I could null-check each key or switch to getIntValue with a default of zero. But a silent zero would produce a strategy that looks valid and would go against the documented contract that a failed read returns null. So I will widen the catch to Exception and update the doc comment to say that a missing numeric field also gives null. Callers probably already handle null for bad JSON, but that needs confirming.

A test should check two cases. JSON without executeTimes returns null rather than throwing. Complete JSON still fills every field. type and extension stay unset in both cases.